The player size/position map mapper is still built by an inline lambda in the block-provider bindings, which calls its constructor directly. Every neighbouring binding goes through an indexed component factory, so this one is the odd case. It should be produced through the shared factory like the rest, so the wiring stays uniform and construction lives in one place.

Today bindBlockProviders builds playerSizePositionMapMapperProvider as a Provider lambda. The lambda calls PlayerSizePositionMapMapper's constructor with playerSizePositionTypeMapperProvider.get() and playerVeldaDexMapperProvider.get(), both cast to their concrete mapper types. Its trailing comment notes that there is no factory case for it. The surrounding entries all delegate to indexed factories such as filtermapping.ComponentFactory, SystemServiceFactory and pipeline.ServiceFactory. I want this binding to follow the same pattern through app.shader.ComponentProvider, which takes two providers and an index. The simplest fit is to repurpose case 1 of that factory. It currently builds a FilterChain from a FilterSource and FilterOptions. Instead it will cast first and second to PlayerSizePositionTypeMapper and PlayerVeldaDexMapper and return a new PlayerSizePositionMapMapper. The filter.* imports become unused, and the player.mapping imports get added.

Before reusing index 1, I still need to check whether anything else asks ComponentProvider for case 1 expecting a FilterChain. Any such caller would have to move elsewhere, and that lives in files I'm changing alongside this one. Scoping stays as it was: the lambda was unscoped and the new binding has no DoubleCheck either. The casts move from the Kotlin side into the factory, so a wrongly ordered provider would now fail inside ComponentProvider. A test should resolve playerSizePositionMapMapperProvider and assert it yields a PlayerSizePositionMapMapper. It should also confirm that each get() returns a fresh instance.